The case-picker screen, SelectComposingStickCaseActivity, does not build against this project. It loads case groups and cases through a request client, a lifecycle binder, a launch helper and an adapter package that probably don't resolve here. They don't match the networking, lifecycle and navigation stack the rest of the app uses. The screen should compile and behave as before. It loads the user's groups and cases, refuses to commit with nothing selected, and posts the chosen case with the caller's type before closing. Other screens depend on that pick coming back.

Today the activity builds both of its requests with ApiClient.request(path), chains addParam calls for appid, userId and the paging and group fields, then calls execute with the response class. It ties the stream to the screen with compose(LifecycleBinder.bindLifecycle(this)). The companion start method opens the screen through ActivityUtils.startActivity, passing the class and the key_type, key_remain_count and key_total_count pairs. The adapter comes from an app.base.common.core.adapter package. None of these fit the libraries the project is built on, so the file has to move onto those instead of gaining shims.

For the two requests I'll use RxHttp.postForm with add for each parameter and asClass for TypeAllResp and ComposingStickCaseResp. For the lifecycle I'll use .to(RxLife.toMain(this)). RxLife.toMain both delivers on the main thread and disposes when the activity goes away. That covers what the old binder was for, and the callbacks touch views, so main-thread delivery matters. The two-lambda subscribe stays the same, so onTypesLoaded, onTypesLoadFailed and onCasesLoaded keep their signatures. I could wrap RxHttp behind a local helper named like the old client, but that adds an extra layer for two call sites. I'll also have to check that these endpoints really expect a form POST; postForm is probably what the old client did, but the server side needs a look.

For launching, Anko's reified context.startActivity<SelectComposingStickCaseActivity> takes the same key/value pairs, so the extra names stay the same. The login gate around it stays as is. The adapter import moves to app.chart.ui.main.adapter.ComposingStickCaseAdapter. I still need to confirm that class has the constructor and callbacks this screen uses, and that the build already pulls in rxhttp, rxlife and anko. If not, the Gradle dependencies change too.

Edge cases are mostly about behaviour staying the same. The group request's onCallBack must still fire on both success and failure. The loading indicator shown in loadCases must still be cleared in both branches. The parameters have to be sent under the same names with the same values, because the server matches on them.

A Robolectric test should pin the user-visible contract against a test server. It signs in a user and saves a case for them. It launches the activity with key_type 2 and waits until the first row of rvCase is bound. Pressing tvCommit with no selection must post nothing and leave the activity open. After tapping the row and committing, exactly one EventBusBean with tag 10001 should arrive. Its object1 should be the saved case and object2 should be 2. The activity should then be finishing. That test exercises the real request path end to end, which is what this migration puts at risk.